On the casting hub screen, the Videos button carries its own inline logic. It asks for media permission, marks videos as the chosen media type, shows the ad and then opens the media files screen on videos. The other buttons on the screen (Photos, Audios, back) use shared listener classes instead. We want Videos handled the same shared way, so this flow lives in one place and behaves the same as the other entry points. What the user sees must not change.

Today the btnVideos click handler calls AppUtils.requestPermissions with "PERMISSION_MEDIA" and a Kotlin lambda. When permission is granted, the lambda sets PermissionState.mediaType to 1 and calls AdManager.getInstance().showAd with c_2(5, this). When it is denied, nothing happens. Because of this, the activity imports AdManager and the oddly named c_2 just for one button, while its siblings use classes like CastControlClickListener and MainCastClickListener. I want to replace the lambda with a callback object, CastingModeOneCallback(this), and pass it where requestPermissions expects a (Boolean) -> Unit. The object is not declared as that Kotlin type, so it needs an unchecked cast. The Java side can return Unit through the shared UnitResult holder. On the ad side, a_2 gains a kind 6 that hands its result to c_2(5, target). That keeps the "open media files on videos" step in one place. The callback probably routes through it, but I still need to confirm that.

With the lambda gone, the AdManager and c_2 imports leave this file. The parts I must not lose are these: the denied branch stays a no-op, mediaType is still set to 1 before the ad, and the ad's completion still opens the media files screen on videos whether or not an ad was actually shown. A test should tap Videos with permission granted and check those three effects. It should also check that nothing happens when permission is refused. Because of the cast, a wrong callback type would only fail at runtime, so the test also needs to actually run the click.